The Headers model and its sibling model classes rely on short, unclear imports for their JSON key annotations and field comparisons, which makes them hard to read and maintain. They should use the standard Gson and Kotlin library names, keeping the same JSON keys and equality behaviour.

Headers maps its three String fields to the JSON keys "user-agent", "referer" and "cookie" through an annotation imported as q.d.d.b0.b. Its equals compares those fields pairwise through g.a from t.o.c.g. Neither name says what it does. I want Gson's SerializedName for the key mapping and Kotlin's Intrinsics.areEqual for the null-tolerant comparison. I am keeping the fields, key strings and the structure of equals, and not writing Objects.equals by hand, so the classes stay uniform and close to their current shape. Fields never assigned stay null, so the comparison must still treat null safely.

The same swap applies to Cover, VideoDetail, MusicInfo and Author. In LocalVideo, the url check becomes Intrinsics.checkNotNullParameter. The remaining files still need a look for these imports. A test should deserialize JSON using the hyphenated "user-agent" key into userAgent. It should also confirm that two Headers instances with matching null and non-null fields are equal.